The logging calls in the upload and share-flow callbacks pick a severity through single-letter logger accessors such as c(). Nobody reading the code can tell what level a message is logged at. Each call should state its intended level by name, here warning for the metadata-parse failure, so that severities are obvious and easy to review.

In UploadMetadataCallback, the default branch of onResult treats the result as a Throwable. It logs "Failed to parse upload video metadata." through ProtoEnumUtil.logWithSite, using PrimesLoggerHolder.singletonLogger.c(). It then builds an ErrorReport2 at ERROR_LEVEL_WARNING with category 14. The error report already says this is a warning, but the logger call hides its level behind c(). Across the related callbacks, c() sits next to warning-level reports, apart from one error-level report in ErrorResultHandler, and b() next to severe failures. So I read c() as warning and b() as severe.

I'm switching this call to the named accessor atWarning(). The message, site arguments, line char 'c' and the throwable all stay as they are. That way the log level still matches the report's warning level. This only works if the logger exposes atWarning() and atSevere() and they behave the same as c() and b(). I need to confirm that. The other callers also have to switch at the same time, for example ExternalShareUploadCallback, ErrorResultHandler and UploadTaskStateUpdater. The point is consistency, not a single file. No behaviour should change. A test can check that a failed metadata parse still logs at warning level and still produces a warning report with category 14.